FormRequestBuilder has a build method named only `a()`, so call sites such as the instalment confirm view model and the coupon API give no clue what the call does. It should have a descriptive name, so that readers can tell it sends each param as its own field and marks the request for signing.

Today `FormRequestBuilder.a()` adds the `gateway` header set to "1" and passes the buffered form params to the base builder as separate fields, so that SignInterceptor signs the request. Then it returns a RequestCall. The name tells nothing about that. The class doc contrasts it with `build()`, and a reader of `InstalmentConfirmViewModel` or `CouponApi` has to open the builder to learn what the call means. I will rename it to `buildWithParamFields()`, which states what the method does and keeps it apart from `build()`. I won't add a wrapper or an alias, because two names for one behaviour would keep the unclear one alive.

This is a rename only, so the body stays as it is. Every caller has to move to the new name: both calls in the view model (the instalment amount request and the pay request) and the one in CouponApi. The class comment that mentions `a()` needs the same update. The project probably has other callers, so I'll search for `.a()` on this builder type. The compiler will flag any I miss. A test should check that the renamed method still sets the gateway header and sends each param as its own field.